In the study report detail screen, when a user switches from one report to another, pressing back inside the web view can still return to the previously viewed report, and canGoBack can report true because of it. Switching reports should leave no way back into the old report. Only navigation within the newly loaded report should count toward back history, so that back behaves as users expect.

When a new report is selected, the method that sets reportUrl and reportNumber calls clearHistory() on detailWebView and then loadUrl(getAppendAppFieldUrl()). The web view client is an empty WebViewClient. The trouble is timing. clearHistory() runs before the new load has even started, so the entry for the old report is still the current page at that moment. Once the new URL commits, the old report is pushed into the back stack again, so goBack and canGoBack can lead back to it. The existing comment says history is cleared for this very reason, but calling clearHistory() at that point does not achieve it.

My plan is to add a private clearHistoryOnLoad flag that the report-switch path sets to true before loading. I will also override onPageFinished in the existing WebViewClient: when the flag is set, it resets the flag and calls view?.clearHistory(), after super.onPageFinished. Clearing once the page has finished is the first point where the new page is current, so only older entries are dropped. I keep the immediate clearHistory() call as well. Resetting the flag means later in-page navigations keep their normal history. The initial loadUrl in setup never sets the flag, so it is unaffected.

One edge case still needs a look: onPageFinished can fire more than once for redirects, and the first firing might come from an intermediate page. I will update the comment to describe the new timing. A test should switch reports, wait for the load to finish, and check that canGoBack is false. It should then navigate within the new report and check that back still works.